The converter service controller shares one type converter across all concurrent POST requests to the converter endpoint. Query-string parameters can then be converted unreliably under load, because that converter is not meant for concurrent use. Each request's parameter conversion should be independent of every other request's.

The controller is a Spring singleton. It holds one SimpleTypeConverter in a final field, and invoke uses it to turn the string values from the parsed paramMap into the types of the method's parameter descriptors. SimpleTypeConverter carries mutable internal state, such as its property editor registry, and Spring does not document it as safe for concurrent use. Parallel requests can therefore interfere with each other's conversions and produce sporadic wrong values or exceptions.

I could synchronize around the conversion or use a ThreadLocal. Synchronizing serializes every request, and a ThreadLocal adds lifecycle clutter. The converter is cheap to build, so I'll drop the field and create a local instance inside the branch that handles string params, right before the conversion loop. No other code in the file should need the field, but that is worth a quick check. A test should fire many concurrent requests with differently typed params and assert that each gets its own correctly converted values.